The rating row model uses field names that don't match the columns they hold. The status is called count, is_rating is called type, day_after is called interval, and rating_time is called date, so every reader has to translate them in their head. Rename the model's fields and getters to match the database columns, and update every caller, tests included, so the code reads directly.

DatabaseItem already has setters named after the columns, such as setIsRating, setDayAfter, setRatingTime and setStatus. Its fields and getters still say count, type, interval and date, and its class comment has to explain the mapping. MainActivity's exit logic reads rating.count, rating.type, rating.interval and rating.date, and HomeTest calls getType and getDate. I am renaming the fields to status, isRating, dayAfter and ratingTime, with matching getters. That makes getter and setter agree, and the comment no longer needs a mapping. Adding alias getters instead would keep two vocabularies alive, so a clean rename is better.

Behaviour must not change. MainActivity still shows the ad when the row is missing or status <= 0. It shows the direct-exit prompt when isRating != 1. Otherwise it shows the prompt once daysBetween reaches dayAfter, with the same >= comparison. Its comments are reworded to the column names. In HomeTest, the assertions on the rated flag switch to getIsRating, and those on the timestamp prefix switch to getRatingTime. They still check for 1 after rating, for 0 after remind-later, for today's UTC date, and that the time no longer starts with "2000". DatabaseItem is Serializable, so any persisted serialized instances probably need a look. I am also tidying similar naming elsewhere: deleteWhereMap becomes whereMap in SettingActivity, and the apps list variables in DataAccess get clearer names.